Two bugs in how lands and scores are credited. First, when a computer-controlled seat uses character 6's land-swap skill or the swap card, the population change goes the wrong way. The code assumes players[0] always gives its land and players[1] always receives it, so the computer's side ends up losing what it should gain. Second, in stage 1 of character 3's story mode, using a move skill gives the point to whatever `target` happens to hold, not to the player who used it. Each side should gain the value of the land it receives, and the score should go to the player who acted.

In MenuScreen's swap branch and the matching branch in EventDialog, population is adjusted with fixed indices. players[0] loses getValue(target) and gains getValue(other). players[1] does the reverse. The setGroup calls that follow already branch on who the current player is. So ownership moves correctly, but the population arithmetic silently assumes the human seat owns `target`/`selected`. When partySlots marks the acting seat as the computer, the roles flip: the computer gives its worst land for the rival's best. The fixed indices then credit the wrong sides. The existing comment even says "these sums are the same in both directions", and that is exactly the false assumption.

Hard-coding a second pair of index assignments under the same partySlots branch would work, but it duplicates the condition. Deriving the player from the land itself is cleaner. The giver is players[getGroup(target) - 1], and the receiver is players[getGroup(other) - 1]. Groups 1 and 2 map to players[0] and players[1], as the paint code already relies on. This only holds if the population updates run before the setGroup calls. In both places they do, so I keep that order and rewrite the comment to say "owner of target" rather than naming fixed players.

The story scoring has the same kind of bug. Three places in MenuScreen increment players[this.target].score under the slot 1, index 3, savedStage 1 condition. There `target` is a cell index or selection, not a player index. The point should go to players[currentPlayer], the one who used the skill. I change all three sites.

Tests should pin down each of these. For skill 6 on a computer seat, set partySlots[0] = 2 with player 0 owning 39 and player 1 owning 1. After the skill, cell 1 is group 1 and cell 39 is group 2, and each player's population equals the value of the land it received. The swap card (item 14) needs the same check. For the story case, set up stage 1 with player 0 as index 3 and let player 1 (index 2) use its move skill. Player 1's score should become 1 and player 0's should stay 0, whichever cell is picked.